The table layout helpers no longer compile against the current table and geometry types. Bounds getters now return double instead of float, and the row and column list accessors no longer give typed elements to a for-each loop. Table resizing and cell-size code needs to build again, with the same behaviour as before.

In TableLayoutUtils the loops walk shape.getTableRowList() and shape.tableGrid.getGridColumnList() with a typed for-each. They set each row's height and each column's width from the rowHeights and columnWidths arrays, in order. The accessors now probably return raw collections, so the typed loop variable no longer compiles. Later, oldTableWidth and oldTableHeight are read from mtr.bounds.getWidth() and getHeight() into float locals. Those getters now return double, which Java won't narrow to float implicitly.

The smallest fix keeps the float arithmetic and adds explicit casts: Iterable<TableRow> and Iterable<TableGridColumn> on the loops, and a (float) cast on the bounds reads. Widening everything to double would spread through the ratio math and the setters, so I avoid it. The ordering rule still applies: the arrays must have at least as many entries as the rows and grid columns. Sibling files such as TableSelectionManager, ShowTableDeleteCellsEdit and ShapeTracker need the same casts. A test should resize a table and check that row heights and column widths match the float results from before.